The public fields of the rendering state are named after things they do not hold. The field called red holds the overall opacity, lineWidth holds the fill rule, gammaNum and gammaDen hold the line cap and join, and lastIndex holds the colour that applyBounds clears to. The class comment also describes the wrong defaults. Anyone setting up a render by hand, the SVG front end included, has to guess what each field means. The fields should be named for what they actually control, and the documentation should match. Rendering output must not change.

The rendering state is read by the rasterizer and written by the SVG image node and by the renderer tests, and the field names lie about what they hold. In drawPath, red is the overall opacity: the method does nothing while it is 0, and it is temporarily multiplied by blue, which is the fill opacity. green gates the stroke pass, color is the fill paint and paint is the stroke paint. pixelScale is the stroke width in 24.8 fixed point, as the test helper pen shows with width << 8. gammaNum and gammaDen are the cap and join styles passed to the engine, and flatness is the miter limit. lineWidth chooses the winding rule, with 2 meaning even-odd. lastIndex is the ARGB value that applyBounds writes, and its default of -1 is opaque white, not "no index". The class comment claims a black stroke colour and a 2-unit line width, but the defaults are actually a black fill and even-odd filling.

I want a pure rename, so each field gets a name and a doc comment describing its real role, including the value meanings: 1 nonzero and 2 even-odd, caps 1 butt, 2 round, 3 square, joins 1 miter, 2 round, 3 bevel. I could instead keep the old fields and explain them in comments, or add accessors on top. That would leave two vocabularies for the same storage, and the misleading names would still be what callers type. Since these are plain public fields, renaming them is the straightforward option. Values, defaults and arithmetic stay exactly as they are.

Every reader and writer has to move together: the rasterizer's clear routine and drawPath, the attribute mapping in the SVG image node, and this test. Further users probably exist elsewhere in the project, and I need to search for each old name so none is left behind. I'll leave the engine-side names alone, such as engine.strokeWidth receiving the miter limit shifted by 8. They are a separate concern, though I'll note them as confusing too.

In this test, setUp now sets the clear colour to 0, where before it set the old index field to 0. The pen helper sets a fill paint of NONE, a black stroke paint and the stroke width. The rule, cap and join loops set the renamed fields with the same numeric values.

The assertions must not change, because they pin that the rename is behaviour-neutral. The nested square should fill its centre under the nonzero rule and leave it empty under even-odd, even after an earlier stroke pass. Each cap and join should give the same coverage as before, and zero-length dashes with square caps should still draw squares of the pen's width. applyBounds should clear the clamped area to the exact ARGB value placed in the clear-colour field.